The large-video screen's lifecycle effect takes its list-state parameter as an unclear type, `ij2`, while the companion observer and the view model are moving to standard Compose names. The effect's field and constructor should take the Compose lazy-list state directly, so the screen's types line up and the code reads plainly.

LargeVideoObserverEffect is the DisposableEffect body. It keeps the from string, the owner, both view models and a list state, typed today as the unclear `ij2` from app.core. It passes the view model, list state and from string to the lifecycle observer, which saves the scroll position and the first visible video's path on ON_PAUSE. That observer's constructor now takes a LazyListState. It reads the index and position through LazyStateNamesKt and ScrollPositionsKt and saves into ScrollPositionStore under the view model's listPosition key. So this effect has to carry the same type, or the hand-off won't compile. The simplest fix is to retype the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState, drop the ij2 import, and leave the rest alone.

Keeping ij2 and converting at the call site would keep the unclear name alive for no gain. Whoever builds this effect, probably the screen composable, has to pass a LazyListState too, and I still need to check that call site. A test should confirm that the effect registers an observer on the owner's lifecycle and removes it on dispose. It should also confirm that pausing with a given list state stores that state's position under listPosition.